The maintenance screen code has misleading names. The fragment's route navigator field is called `analytics`, the presenter's appointment navigator is called `feedback`, and a method that returns odometer text is named as if it returned a VIN. The names should say what each member holds or returns, so readers aren't misled.

Right now the injector in AppComponentImpl5 assigns the router from `component.getRouter()` to `fragment.analytics`. The comment just above it admits the field is "given the router." On the fragment that field is a RouteNavigator, though the navigate call in the fragment goes through the presenter's field, not this one. In the presenter, `vinSource` is a UnitsHelper, and `getVehicleVinOrEmpty` returns odometer text, or an empty string when miles are below 1 or the text is empty. The names are misleading. Someone could reasonably think analytics events are being sent or that a VIN is being compared.

I'll rename the fragment field to `navigator`. That means the injection site here has to assign `fragment.navigator`, or it won't compile. The presenter's fields and constructor parameters also get renamed, along with `getOdometerTextOrEmpty`, and its callers in MileageTextWatcher and the fragment change to match. Behavior stays exactly the same. The checks are that the build compiles and that the mileage prefill and navigation still work as before. The stale comment about the "analytics field" probably deserves a refresh too.